The activity that loads the sign-up list wraps the result of EasyHttp.post(...).upJson(json) in a redundant (PostRequest) cast. Because of this it keeps an import that does nothing else. The cast adds noise and IDE warnings. The call should read cleanly and behave exactly the same.

In WorkBarDetailActivity, the request for the sign-up list (获取报名列表) builds a call with EasyHttp.post(RequestApi.getJobsApplyByFilterUrl()).upJson(json). It casts that result to PostRequest before calling execute with a SimpleCallBack<JobsApplyBean>, then passes the result to addDisposable. The cast probably exists because upJson was once typed more loosely. Now the chain already yields a type that execute accepts, so the cast is redundant. Related activities, such as PublishRecruitActivity and InsAddAuntActivity, get the same cleanup, along with similar needless casts on getParcelableExtra and putExtra.

I will drop the cast and call execute directly on the chain. The PostRequest import is then unused in this file, so it goes too. Keeping the import with a local variable, as PublishRecruitActivity does, is unnecessary here because nothing else refers to the type. Runtime behaviour is unchanged. The check is that the file compiles and the sign-up list still loads and reports errors through onError.